The photo face-swap preview screen still refers to the old helper classes for the face-swap engine, the GL version check and stored preferences. Sibling screens such as the alarm and video-play face-swap screens now use the consolidated helpers. The photo preview should use the same shared classes so that it compiles against them and behaves like its siblings. It should keep reading the saved face photo, picking the GL client version and swapping faces with the default template exactly as it does now.

FPPhotoActivity reads the stored photo path with Preferences.get().getS("facePhoto") and logs it. It sets the GLSurfaceView client version from GLUtil.getSupportGLVersion(this), builds a FacePhotoRenderer with needRender forced to false, and in onDrawFrame returns FaceSwapper.getInstance().renderSwapFaceRGB(texture, renderer.photoTextureId, DefaultUrls.defaultTemplate). The other face-swap screens have been moved onto FaceSwapEngine, GlVersionHelper and PreferenceStore. This screen is the one still holding the older names, so it diverges from the rest and probably no longer builds once those older classes go away.

I only swap the imports and call sites, keeping the same method names and arguments: getS("facePhoto"), getSupportGLVersion(this) and renderSwapFaceRGB with the photo texture and the default template. I don't touch renderer setup order or the render mode. setEGLContextClientVersion still has to come before setRenderer, and that ordering stays as it is. A broader refactor isn't needed. The other screens show that the new classes keep the same signatures, so a rename of the references is enough. I still need to check that PreferenceStore's getS returns the same stored value for "facePhoto", and that FaceSwapEngine's renderSwapFaceRGB treats the photo texture the same way FaceSwapper did.

For verification, the screen should compile without the old classes. The preview should still show the swapped face of the saved photo against DefaultUrls.defaultTemplate, and the logged path should match what was saved under "facePhoto".